Saved filters are tied only to an entity name today. Every widget that shows the same entity, and every user, sees and changes one shared pool of filters. A filter saved in one widget shows up in another. Two users cannot each keep a filter under the same name. One user can remove another's filter by name. Listing, fetching, removing and existence-checking a filter should be scoped to the entity, the widget it belongs to and the user who owns it, so each user keeps a separate set of filters per widget.

At the moment the base service's getAllFilters takes only an entityName. getFilter, removeFilter and alreadyExists take a name and an entityName. Each public method checks that its strings are not null or blank and throws IllegalArgumentException with a message naming the method signature and the offending argument. It then delegates to an abstract handleX method and wraps any Throwable in a FilterServiceException. In the implementation, handleGetAllFilters calls findFilterByEntity with transform 1, and handleGetFilter calls findFilter with transform 1. handleRemoveFilter and handleAlreadyExists use the untransformed findFilter(name, entityName). Nothing in that chain knows which widget or which user is asking, so the lookup key is too coarse.

The cause is the signature. Any scoping has to come from the caller, so I'm adding widgetId (String) and userId (Integer) to all four operations. I'll do it consistently through the interface, the base class, the abstract handle methods, the implementation and the bean wrapper. I considered keeping the old two-argument overloads and defaulting the missing values. The trouble is that there's no meaningful default widget or user, and a silent default would bring back the shared pool this work is meant to remove. Changing the signatures outright makes every caller fail to compile until it supplies the context, and that is what I want.

For validation I'm following the existing pattern. widgetId gets the same null-or-blank test as the other strings. userId is only checked for null, since it's an Integer and has no notion of blank. The checks run in parameter order: name (where present), then entityName, then widgetId, then userId. So when several arguments are bad, the message names the first one in that order. Every message string, including the FilterServiceException text, has to carry the new full signature so it still matches the method. The javadoc links to the handle methods need the new parameter lists too.

Some behaviour deliberately stays as it is. handleRemoveFilter still ignores a filter it can't find, so a double remove doesn't throw. handleAlreadyExists still answers by checking findFilter for non-null. handleGetFilter can still return null through the cast. The implementation just passes widgetId and userId through to the DAO. That means the DAO's findFilterByEntity and both findFilter variants have to accept the two extra arguments and filter on them. The entity behind Filter probably needs widget and user columns, and its queries need to use them. That work sits in files I still have to go through. addFilter takes a FilterVO, so the value object probably has to carry the widget and user as well, or new filters won't be scoped. runFilter and addFilter keep their current signatures.

Callers are the other big piece. Anything invoking these four methods, whether UI code, the bean's consumers or remote clients, must now know the current widget id and the logged-in user's id. I'll have to search the project for every call site and make sure a real user id reaches them rather than a placeholder.

Tests should pin down the argument checks for each method. A blank or null widgetId and a null userId should each produce IllegalArgumentException naming that argument, and the precedence order should hold. Beyond the checks, a filter saved for one widget or user must not appear in getAllFilters or getFilter for another. alreadyExists should return false across users for the same name. removeFilter for one user should leave another user's same-named filter intact, and removing a missing filter should still succeed quietly.